In the device voice settings pane, turning a switch on or off adds or removes rows in the list. After that, the list's row padding comes out wrong, or the list fails when it is drawn. The padding should always follow the rows the list actually shows, so that toggled rows draw correctly.

Right now the item decoration's enablePadding looks up mData.get(position). The comment next to setItemData assumes the adapter holds the same list instance as mData, so that edits made through mAdapter.getData() would be seen by the decoration too. From what the rows actually do, the adapter takes a copy in setItemData. The switches then add and remove rows in the adapter's list, and mData stays as it was. Once a switch brings rows back, positions no longer line up. The decoration reads the wrong item, or runs past the end of mData when the list is longer. The move pane has the same pattern, so I'm fixing it there as well.

The fix is to read mAdapter.getData().get(position) in the decoration. That is the list the RecyclerView is laying out. I could instead keep mData in step on every toggle, but that means copying each add and remove into a second list, and it is easy to miss one. I'll also correct the comment next to setItemData. A test should turn off a setting whose rows hide, such as prompt sounds, turn it back on, check that the rows are back, and draw the list without a crash.